The class in app.mediaview2 that the dependency graph exposes as the authorization manager is named MediaViewPresenter2. It is the only implementor behind getAuthorizationManager, and it holds the action a screen asked for before sign-in, yet nothing in its name says so. Anyone reading the consumers, the DI wiring or the search step functions has to learn from comments that this "presenter" is really the authorization holder. The class should carry a name that matches its role, and every place that constructs or references it should use that name. Behaviour must not change.

Today ContentAccessConsumer takes a MediaItemView and a MediaViewPresenter2 plus an int variant. The variant picks one of several callbacks in its switch. Each branch copies the router and presenter into locals, casts the incoming object to a Channel, a MediaItemFullInfo or a Throwable, and null-checks both under the "$router" and "this$0" labels. The presenter type appears in the field, in the constructor parameter and in every branch's local. AppComponentDependencies' comment even admits that the class is "a holder despite the name". That mismatch is the whole problem: the type does one job and its name suggests another.

I want the type name to say what the object is. The binding is already called getAuthorizationManager, so AuthorizationManager is the obvious name, and it matches the DI comment's own description. The other option would be an interface or wrapper named AuthorizationManager sitting in front of MediaViewPresenter2. That would add a layer with no second implementor and leave the confusing concrete name where the DI code constructs it. A straight rename of the class, still in app.mediaview2 and still implementing ScreenPresenter, keeps the constructor signature and the field layout. Nothing observable changes.

In this file I only change the declared types: the presenter field, the constructor parameter and the per-branch locals. I deliberately leave the local variable names such as mediaViewPresenter2 and mediaViewPresenter22 alone, along with the "this$0" strings passed to checkNotNullParameter. Renaming those would be churn, and the check message text stays the same. The same edit applies to ServiceAccessConsumer, which has the same shape. The other places that name the class need updating too. AppComponentDependencies constructs it in getAuthorizationManager, and its doc comment should drop the "despite the name" remark. HttpClientFactory2's switchId 1 branch constructs it, and its import and class comment name it. SearchStepFunction takes it as a constructor argument and casts back to it in its default branch. The class file itself gets the new class and constructor name. I'll still search the project for any other reference to MediaViewPresenter2, including reflection or string uses, since a missed one of those would not fail to compile.

There is no logic to test beyond compiling. The useful check is that getAuthorizationManager still returns a single cached instance whose runtime class is the renamed one. Each variant of both consumers should still dispatch to the same callback with the same argument casts. The argument order HttpClientFactory2 passes to the constructor should stay as it is.